The cart view models, RemoveGwpViewModel among them, use opaque helper names for two jobs: building their request objects lazily and checking that arguments are not null. Readers cannot tell what those helpers do. The view models should use the standard Kotlin runtime names for these jobs, so the code is readable and maintainable without changing behaviour.

RemoveGwpViewModel holds its request in removeGwpRequest$delegate$1, typed as dp.j_2 and filled by k_2.b(RemoveGwpRequestFactory.INSTANCE). removeGwpProduct first calls r_2.g(product, "product") and then forwards to getRemoveGwpRequest().request(product). From how they are used, j_2/k_2.b are probably the lazy-delegate type and its factory, and r_2.g is probably the non-null parameter check. The names themselves say none of this. I am switching to kotlin.Lazy with LazyKt.lazy, and to Intrinsics.checkNotNullParameter, which are the real runtime entry points.

I am not adding a local wrapper or helper. That would just be another layer hiding the same calls, and every other cart view model needs the identical swap. GiftWithProductsViewModel, CartBestsellerViewModel, DiscountViewModel and CartProductTypeViewModel get the same change. The field names, the getter bodies and the parameter-name strings stay the same. Behaviour has to match exactly: the request is built on first access, and a null argument throws before any request goes out. A test should check both. The factory should not run until getRemoveGwpRequest is first called, and passing null to removeGwpProduct should throw naming "product".